Dates in the ISO form are being read and written in the phone's local time zone, even though the trailing "Z" says they are UTC. On a phone in Toronto, a birth date picked as 03/14/1985 goes out as midnight UTC, so the back end can end up storing the wrong instant or even the wrong day. The ISO form should always be true UTC, while the American form the user sees stays in local time. The rules tests should prove this under a non-UTC zone. They should also confirm that a new-password challenge response counts as a successful login.

DateUtils builds a fresh SimpleDateFormat on each call. For ISO8601 the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the Z is only a quoted literal, so the formatter uses the JVM default zone. The rules test expects "1985-03-14T00:00:00.000Z" for 03/14/1985. That probably passes only because the test JVM runs in UTC, which hides the bug completely. My fix is to give both the parsing and the formatting ISO formatters an explicit UTC time zone. The American "MM/dd/yyyy" formatter stays on the default zone, because that is the date the user actually picked on their phone.

I could swap the literal for a real offset pattern such as X. That would change the wire text for any offset other than zero, and the back end probably expects the literal Z form, so pinning the ISO formatter to UTC is the smaller change. Converting the American form to UTC as well would be wrong. A Toronto user would then see the day before whatever they chose.

The test needs to run under a non-UTC default, so I set "America/Toronto" inside a try and restore the saved zone in a finally, so no later test inherits it. Under that zone, local midnight on 03/14/1985 should format as "1985-03-14T05:00:00.000Z". Parsing "1991-04-05T03:00:00.000Z" should come back as "04/04/1991". That second case checks that an early-UTC instant falls on the previous local day, the exact mismatch this bug causes. The null and empty-string checks stay outside the zone block, unchanged. While I'm in this test, I also add an assertion that a NEW_PASSWORD_REQUIRED challenge counts as a successful login for isLoginSuccessful, next to the existing requiresNewPassword checks, so the new-password flow can't regress silently.